On the add-vitals screen, if the user opens the date picker and then turns the phone, the app crashes. The system rebuilds the picker dialog on its own, but the calendar and context it needs were only ever handed to it by the screen that opened it. The wanted behaviour is that rotating while the picker is open just closes the picker. Afterwards, tapping the date row opens a working picker again. Rotation is routine, so this should not take the app down.

DatePickerDialogFragment keeps its calendar and mContext as lateinit properties. Its doc comment says they must be set through config before the dialog is created, or onCreateDialog throws. The caller can do this on a normal open. On rotation, though, the fragment manager restores the dialog fragment by itself and calls onCreateDialog on a fresh instance that was never configured. Reading calendar there throws. Even if it didn't, the caller's date-set listener is gone, so a restored picker could not report a choice anywhere useful.

I could save the calendar into the instance state and restore it. But the context and the caller's listener can't be rebuilt that way, so the picker would come back disconnected. It is simpler and more honest to have the restored instance close itself. At the top of onCreateDialog I check this::calendar.isInitialized. If it isn't, I call dismissAllowingStateLoss, because this runs during restoration where a plain dismiss could complain about saved state. Then I return super.onCreateDialog so the framework still gets a Dialog object. I'll also reword the doc comment to match. A normal, configured open is untouched, since the check only fires when the calendar was never set.

The test belongs in HistoryVitalsJobsTest. It signs in, goes to the vitals tab, taps addVitals, and builds the started AddVitalsActivity with Robolectric. It taps vitals_date and confirms a dialog opens, then recreates the activity. It then waits until no DatePickerDialogFragment remains in the fragment manager. Finally it taps the date row again and asserts that the new dialog is a DatePickerDialogFragment. That pins down both halves: the rotation no longer crashes and leaves no stale picker behind, and the row still works afterwards.